Each video editing screen keeps its shared progress dialog in a public field with a numbered name: progressDialog4 in VideoCompressActivity, progressDialog10 in VideoTimeActivity, progressDialog14 in VideoCoverActivity, progressDialog3 in VideoAddWaterActivity, and so on. The numbers mean nothing and differ from screen to screen, so the same role reads differently everywhere. That makes the classes harder to compare, search and maintain. The field should carry one descriptive name that is the same across all of these activities. Behaviour must not change: every point where a dialog is shown, updated, finished, cancelled or dismissed works exactly as before.

In VideoCompressActivity, onCreate replaces the dialog that initCompressor made with a fresh ProgressDialog and shows it with the title "正在解析视频中...". The compressor's progress listener reads the field at call time and calls showWithProgress. FrameExtractTask calls setLimit with (finalI + 1) * 100 / count on the UI thread, and finishAndDismiss once sampling is done. The completion callback calls cancel after the success or failure toast, and teardown calls dismiss. All of these go through progressDialog4. The sibling activities follow the same pattern under progressDialog3, progressDialog10 and progressDialog14. The name gives no hint that the field is the one dialog shared by frame sampling and processing, and the number only gets in the way.

I'm renaming the field to processingDialog in every activity rather than pulling it up into BaseActivity. Hoisting it would change ownership and lifecycle, and it would touch activities that may not use a dialog at all. Wrapping the field in accessors would grow the change for no gain. A plain rename keeps the semantics identical. Each activity still owns its own instance, still reassigns it where it did before (after init, or in VideoAddWaterActivity on each confirm), and the listeners still read the field at call time, so they act on the newest dialog.

The field is public, so other classes might reference it by its old name. I need to search the project for progressDialog4, 3, 10, 14 and any other numbered variants, including the activities that aren't in front of me, and rename every access. Otherwise the build breaks. The null checks stay as they are. The setLimit call in FrameExtractTask stays unchecked, as it is now. No test should need new assertions. A compile of the whole project, plus a quick run of one screen's sample-then-process flow, should confirm the dialog still progresses and dismisses.